The command steps that build GATT frames read their request context through vague accessors: isActive, getCount, getLabel, increment, and a device identifier that is called getDeviceKey in some steps and getAddress in others. Readers can't tell that these mean encryption on/off, the encryption counter and key, and the device address. I want the naming to say what each value is and to be consistent across every command step, with unchanged wire behaviour.

DelayCommand's execute builds a frame. The first byte is 0xbb when the request is "active" and 0xaa otherwise, followed by 0x27, the two length bytes and the four delay bytes. It appends a CRC seeded with request.getDeviceKey(). If the request is active, it encrypts with getCount() and getLabel() and then calls increment(). The comments already talk about encryption and a count, but the accessor names don't. Sibling steps such as SimpleCommandStep and SetTxPowerStep pass getAddress() to Crc16.appendCrc where this one passes getDeviceKey(), for what is probably the same device address. I am renaming these on the shared context types to isEncryptionEnabled, getEncryptionCounter, getEncryptionKey, incrementEncryptionCounter and getDeviceAddress. This is better than documenting the old names, because the mix of getDeviceKey and getAddress is itself misleading. At the same time the state-machine callback goes from execute to handle, which means the base class and the state machine that invokes it must change together. Any other implementers or callers still need a look.

The ordering has to stay exactly as it is. The CRC is computed over the plain frame, encryption uses the current counter, and the counter advances only after it has been used and only when encryption is on. A plain frame must leave the counter untouched. Tests should pin down byte-for-byte output for both the encrypted and plain paths, and check the counter value before and after each step.